Several small helpers in our Android utilities misbehave. Base64 image strings come out with URL-safe characters and line breaks, so consumers expecting plain standard Base64 reject them. Image downloads by URL leave the stream and connection open. Dp-to-pixel conversion truncates the density before multiplying, so 10 dp on a 420 dpi screen becomes 20 px instead of 26. "Is today" compares against the UTC day rather than the calendar's own zone, which is wrong near midnight. An empty stored theme colour crashes instead of falling back to the default. All of these should just behave correctly.

On the pre-O branch, `imageToString` calls `android.util.Base64.encodeToString` with `URL_SAFE`. That flag substitutes '-' and '_' for '+' and '/', and without NO_WRAP the Android encoder inserts line breaks. The other branch uses `Base64.getEncoder()`, which gives standard, unwrapped output, so the two paths disagree. Switching the flag to `NO_WRAP` keeps the standard alphabet and drops the newlines, which should bring the branches into line. Whatever consumes these strings probably expects the standard alphabet, but I'd still check callers to be sure none decodes URL-safe.

`getBitmapFromURL` opens a connection, grabs `inputStream`, and decodes it, but never closes the stream or disconnects. Wrapping the decode in `input.use { ... }` closes the stream even if decoding throws, and a `try/finally` around it calls `connection.disconnect()`. The decoded bitmap is still the block's value, so the return stays the same. The existing `IOException` catch is left as is.

`toPx` currently does `dp * (densityDpi / 160f).toInt()`. The factor gets truncated first, so 2.625 becomes 2 and 10 dp comes out as 20 px. Moving the parentheses so the product is truncated instead gives 26, and the comment should say so. I could round rather than truncate, but truncating the product is the smaller change and still matches what the comment describes. On a 160 dpi device nothing changes.

`Calendar.isToday` forces `now` into UTC but reads `this`'s DAY_OF_YEAR and YEAR in its own zone. Near midnight in a non-UTC zone, the two days differ by one. Giving `now` the receiver's `timeZone` makes both readings use the same zone.

`getPrimaryColour` and `getSecondaryColour` call `first()` on the stored string, and an empty string makes it throw. The comment even admits this. Using `firstOrNull()` turns "" into "#", which fails `isValidHexaCode` and falls back to the default colour. That assumes `isValidHexaCode` rejects a bare "#", which still needs checking. The literal "null" path keeps its behaviour.

For tests I'd cover these cases:
- `toPx` with 420 dpi and 10 dp returns 26, and at 160 dpi it returns dp unchanged.
- `isToday` on a calendar set to now in a zone far from UTC returns true near midnight.
- An empty primary or secondary colour pref returns the matching default, while "1A2B3C" becomes "#1A2B3C".
- The Base64 output has no '\n', '-' or '_' for bytes whose encoding would otherwise produce '+' or '/'.